ChatActivity hard-codes the push server's address when it asks that server to notify the other chat member about a new message. The app's other network calls are moving to shared server addresses. Chat notifications should use the same configured push server, so the address can change without editing this activity.

Right now, after ChatActivity writes the recent-chat members to Firebase, it sends a notification request through Ion to the jsonPlayerResponse endpoint. That request uses a literal host and port baked into the URL string. The login, registration and profile screens are all switching to base addresses from Session: portal() and backend() there. Leaving this one URL literal means the push host can drift from whatever Session is configured with. I'll build the URL from Session.push() plus the path.

I keep the query string exactly as it is. That covers the app id, the include_player_ids value wrapped in encoded quotes around Session.children.getPushId(), the iOS badge parameters, and the Uri.encode of the first name. Only the base changes. Session.push() probably returns the scheme, host and port with no trailing slash, because the path I append starts with "/". That still needs a check. A test should confirm the request URL starts with Session.push() followed by /jsonPlayerResponse and that the rest of the query is unchanged. Other places that call the push server probably need the same change.